The cached composable wrappers in ListCache and its sibling cache classes are typed as an unclear class, c0.b_2, whose argument order differs from the Compose runtime's own lambda type. They should use the runtime's composable-lambda implementation directly, so these shared wrappers match what the rest of the Compose code expects.

Today ListCache builds three static wrappers at class load, LIST_LAMBDA, LIST_PRIMARY and LIST_ITEM_LAMBDA. Each is a c0.b_2 built from a key, the wrapped content and a trailing false. The second one wraps ListItemContent.PRIMARY. What c0.b_2 does is unclear. The fix is to type these fields as androidx.compose.runtime.internal.ComposableLambdaImpl and use its constructor, which takes the key, then the tracked flag, then the content. The key has to stay the same, because it identifies the lambda. The false flag moves to the middle and the content goes last. A mistake here is easy, so I need to keep every key paired with its own content.

PRIMARY is no longer read as a static field. It comes through ListItemContent.Companion.getPRIMARY(), which is probably how a Kotlin companion property is exposed to Java. That getter needs a check. The other caches change the same way: Footer, Empty, Error, Banner, Loading, Blocked, Spinner, Header and ComposeDefaults. Callers that rely on the old field type still need a look too. A test should check that each cached field is a ComposableLambdaImpl that wraps the expected content under its original key.